The developer-analysis step in Developers has two faults. First, `getFile` matches a smelly class to a changed file by plain suffix, so `Foo` also matches `BigFoo.java`. A commit that touches both files can then attribute the wrong file's ownership to the developer. Second, when the smell file cannot be read, the step only prints a stack trace and goes on to write a near-empty output. I want the exact file matched, and an unreadable input to stop the run visibly.

Right now `getFile` takes the last dotted segment of the class name and returns the first change whose path ends with that name plus ".java". "src/app/BigFoo.java" ends with "Foo.java", so if BigFoo is listed first, its path wins. Ownership is then computed on the wrong file. The fix is to require a path separator before the simple name. I prepend "/" to the change's path and test it against "/" + targetFile + ".java". That covers both nested paths and a file at the repository root with no directory, and I don't need to split the path or compare file names separately. Two different files with the same simple name in different packages still resolve to whichever is listed first. The comment should say so, and it should describe the new matching rule.

In `analyzeSmell`, an `IOException` from `FileUtility.readFile` leaves `fileContent` empty. The method then writes a header-only output that looks like a real result. I rethrow it as an `UncheckedIOException` and drop the comment that documented that fallback. This matches how the writer-opening failures are being handled in CommitTagging. A test should use a commit that changes both Foo.java and BigFoo.java and check that app.Foo's intr_isOwner reflects Foo.java only.